The string-lookup helpers in ComposeSupport have single-letter names (u, v, Q), and the same goes for r and q, so call sites like ScreenTexts, the summary screen and the tests are hard to read and review. Callers should use descriptive names that say what each helper does, with no change in behaviour.

ScreenTexts wraps three ComposeSupport helpers. u resolves a plain ResourceEntry, v resolves one with format arguments, and Q resolves a PluralEntry with a count and its arguments. From the name alone nothing tells the reader which is which, so I want stringResource for the first two and pluralStringResource for the third. The plain and formatted forms can share one name because their argument lists differ, so overloading keeps them apart. The tests also call a separate stringOf that takes a StringResource. Folding it under stringResource as another overload keeps one name per idea. That only works if the StringResource parameter type doesn't make the call ambiguous with the ResourceEntry version, and I still need to check that.

Renaming only in ScreenTexts is not enough, because every caller has to move with it: ComposeLambda, SerializationHelper, and the tests. While I'm in ComposeLambda, r and q become update and flushUpdates, and the ordering comment there has to follow the new names. The tests already pin the resolved text per locale, including the Catalan and Spanish plurals, so they should pass unchanged under the new names.